Callers still use the old BookItem accessor names for series name and series volume, and these no longer match the accessors BookItem exposes. The book list comparator has to compile and keep sorting by series and volume the same as before.

The comparator's series ordering puts books with no series first. It returns 0 when both items lack a series, -1 when only the first does, and 1 when only the second does. Otherwise it compares the series strings, and when they are equal it falls through to the default ordering. A separate branch reads the volume numbers as Integers and compares them when they are present. All of this goes through getSeriesName and getVolume. BookItem's accessors are being renamed to getSeries and getSeriesIndex, so these calls need to follow.

I'm doing a one-for-one rename and not changing any logic. The null checks stay as they are, so books without a series still sort first, and null volumes are still handled by the existing branches. Other callers need the same renames, including the adapter and the list views, and so do the related ones: getBookKey becomes getKey, getStatus becomes getState, getAuthors becomes getAuthor, and getName becomes getTitle. A test should check that series-less books come first, that series sort alphabetically, and that books in the same series order by series index.